The blood-glucose average list adapter is out of step with the renamed three-text row layout and its binding, whose root and text views now go by different names. The list must keep showing each item's glucose value, unit label and period in the same places as before.

BGAverageViewHolder hands binding.root to RecyclerView.ViewHolder. onBindViewHolder writes the plain glucose string into text1, the period's string resource into text2, and the unit label into text3. The unit label is the mmol string only for GlucoseUnit.MMOL and the mg string for anything else. The ThreeTextBinding members have been renamed, probably because the row layout's ids changed: the root is now reached as rootView and the text views as textView, textView1 and textView2. The same naming pass touches other code too, such as a year selector's split becoming divider.

I am only switching to the new member names, with no change in behaviour. Glucose goes to textView, the period to textView1 and the unit to textView2, keeping the old first, second and third slot order. That order is an inference, so I still need to check the layout file to confirm each new id sits where the old one did. The MMOL/mg choice, the unrounded glucose string and the use of period as a resource id all stay as they are. A test should bind one MMOL item and one non-MMOL item and check that each text lands in the correct view with the correct unit label.